In the button's respawn-home procedure, the block that sets the nearest twin's "twin2" score copies the found entity into a second local variable for no reason. It should work directly on the found entity so the code is easier to read, with behavior unchanged.

Right now, once the nearest matching entity is found and stored in _ent, the code checks it for null and then copies it into _ent2. Two places after that use _ent2: getting the level's scoreboard, and writing the score under the entity's scoreboard name. The copy adds nothing. _ent is already checked for null inside the same block, and nothing reassigns it between the copy and its uses. The extra name only makes a reader stop and wonder whether the two variables could ever differ.

My plan is to delete _ent2 and use _ent in both places. The lookup-or-create of the "twin2" objective stays the same, and so does setting the score to 1. Spawntwin2Procedure.execute still runs afterwards whether or not an entity was found. A test should confirm two things. When an entity is found, it ends up with a "twin2" score of 1, including the case where the objective does not exist yet. When none is found, no score is written.